The reader controller's public methods carry stray numeric suffixes: getReaderModel2, startReader2, initModel2, swapOrder2. Listener methods like onFullScreenClick2/3 do too. These names are confusing and suggest variants that do not exist. Callers should use plain, clear names so the API reads naturally.

In BookmarkController, startRead fetches the page state via getReaderModel2. It sets retryCount to ReaderPageState.STATE_NONE, width to the bookmark's chapterIndex and height to its pictureIndex, then calls startReader2. The bookmark listing also reads getReaderModel2 and returns an empty list when the model or its source is null. Nothing here needs a behavioural change. The suffixed names on ReaderController are the whole problem, because there is no unsuffixed counterpart. I am renaming rather than adding unsuffixed wrappers, since wrappers would keep two names for one thing.

Renaming getReaderModel2 to getReaderModel, startReader2 to startReader, initModel2 to initModel and swapOrder2 to swapOrder breaks every caller. So the fragments (LeftToRight, Chapter, FrontPage, Bookmark, LastPage) and this controller all have to move together. ReaderActivityListener's onFullScreenClick variants collapse into overloads, and implementers probably need a look. The controller's comments that mention the old names should be updated too. A test should check that a bookmark restart sets width and height and triggers startReader as before.